The account-status check in AccountStore is named as if it reports that an account is excluded, but it returns true when the account is usable: its config is missing, or its status says active. Every caller gates syncing, fetching, swipe and long-press actions, and the star icon on that true result. The name should match what the method reports, so nobody negates it by mistake. Behaviour must not change.

Today isExcluded returns false for a null name. For any other name it returns true when findAccountConfig finds no config, or when the config has a statusAccount with active set. A config with no status gives false. isEmailExcluded walks message, folder and user to an account, delegates to it, and swallows failures as false. Callers read true as "this account may do remote work". MessageFragment uses it for the cancelDownload calls in its lifecycle methods and for the star icon's visibility. MailboxFragment, SynchronizationService, MailListLoader, ContentDownloadTask and FlagUpdater all use it the same way. The name says the opposite of what the result means.

I could flip the body so it really reports exclusion. Then every caller would need a negation, and a single missed one would invert its behaviour. Renaming both methods to say "active" and leaving their bodies alone is smaller and leaves no room for that. In MessageFragment I also rename the local boolean. The comments that still say "excluded" need rewording too. The compiler will catch any caller I miss, probably in other files as well. The existing tests in LoginJobsTest and AccountJobsTest should keep asserting the same true and false results under the new name, which pins that behaviour is unchanged.